Many list screens have the same four lines pasted into them for showing the "no data" message on an empty result. Each copy looks up the view tagged "noData" in the content RelativeLayout, removes it if present, tags the new TextView and adds it. The screens include customer management, notices, logs, approvals, archives and the address search. The copies can drift apart, and a fix to one screen does not reach the others. I want this behaviour defined once and shared by every screen, with no visible change to what users see.

In CustomerManageActivity, two paths show the empty state: the early result-code branch and the branch after rows are parsed. Each builds a centered WRAP_CONTENT RelativeLayout.LayoutParams and then repeats the same sequence. It calls findViewWithTag("noData") on rllCnt, removes any earlier view with that tag, sets the tag on tvNoData and adds it with the params. That replace-not-append logic keeps several "no data" labels from piling up after repeated refreshes or searches. Similar copies are probably in NoticeActivity, LogDateFragment, LogNameFragment, NoticeType_F, ArchivesApplyListActivity, TiaoZhengJiLuActivity, AddressSrchResultActivity, Approvaled_F and LogDefaultFragment, and each of those needs the same edit.

I'll move the sequence into a static helper, UIUtil.showNoData(container, view, params), in the existing utils package. Callers still build their own layout params, because they differ: AddressSrchResultActivity passes RelativeLayout.TRUE to addRule and the others don't, so keeping params at the call site avoids merging those. The tag string should live only in the helper. The helper must keep the order exactly: remove the old tagged view first, then tag and add. This matters when tvNoData is a fresh TextView each time, and also if the same view is reused, since removing it first avoids adding a view that already has a parent. A test should pin down that calling the helper twice on one container leaves exactly one view tagged "noData", and that calling it on an empty container adds that view with the given params.